Two chat input problems. Picking the first smiley from the smiley list inserts nothing, while every other smiley works. And when "keep" is off, a message with an item or task link reaches the other player without its links. The first smiley should insert like the rest, and links should always be sent. Only after sending should the draft be cleared.

The smiley handler treats command ids as 210 plus the smiley index. It accepts a command only when it is strictly greater than 210, so index 0 never matches and the first smiley is dropped. The lower bound has to be inclusive, and the upper bound against 210 + Icons.smileys.length stays as it is. In the send path, the "keep" checkbox is read, and when it is off, contentField is emptied and the draft message's item and task link ids are set to 0L. Only after that is canvas.send called with Protocol.chatMessage(content, content.getItemLink(), content.getTaskLink()). The text is already copied into content by setContent, so it survives. But content is probably the same draft object that BattleSettings holds, so the links are zeroed before the protocol reads them.

I could copy the link ids aside before clearing. Moving the setTime and send calls ahead of the clearing block is simpler and keeps a single source of truth, and it matches the comment's intent of clearing once the message is sent. With "keep" on, nothing changes. A test should insert an item, a task and the first smiley with "keep" off. It should then check that the peer receives the smiley code in the text and the real item and task ids, not zero.